The nested `CardEvent.Error` class shares its name with Kotlin's `Error` type, which makes references ambiguous and confusing wherever card events are handled. Callers must now refer to it as `CardEvent.ErrorEvent`. Its parcel behaviour stays unchanged: it still writes cause, then reason.

Today `CardEvent.Error` is a Parcelable data class holding an `ErrorCause` and an `ErrorReason`. Its `CREATOR` reads two strings in the order they were written, cause then reason, and maps each to an enum with `enumValueOf`. Because the name collides with `kotlin.Error`, any file that imports `CardEvent.*` or names it unqualified can resolve to the wrong type, or needs awkward qualification. I rename the class to `ErrorEvent`. I keep the `Event` suffix instead of picking something like `Failure`, so it reads clearly as a member of the sealed hierarchy.

The `CREATOR` has to follow the rename: its generic type, the `createFromParcel` return type and constructor call, and the `newArray` element type. The read order and the throwing behaviour on a null or unknown name stay as they are. Anything that constructs or matches on `CardEvent.Error` probably needs updating, including `when` branches over `CardEvent`. I still need to check the view model and other call sites. A parcel round-trip test should confirm that cause and reason survive in order and that a bad name still throws.